The tag code is hard to follow. On a tag entry, the field that holds its display mode is called "tag", and its id lives in a field called "order". The listener callbacks are named for the wrong events. I want names that match meaning, so the code can be maintained without misreading it.

Today MomentEditActivity marks loaded tags by setting `item.tag = TagMode.SELECTED`. When tags come back from the picker, it builds `orderIds` from `tagEntry.order` and passes that to `note.setTagList`. The value in `order` is really the tag's id: TagController looks tags up with `findByIds`, and the test stores `work.order` as a moment's tag. TagLayout has the same problem with its callbacks. It fires `onTagDelete` for a newly typed tag, `onTagEdit` for a click and `onTagSelected` for a backspace removal.

I'll rename the fields to `mode` and `id`, and the callbacks to `onTagAdded`, `onTagClick` and `onTagDeleted`. This should not change behaviour; it only makes the names honest. Adding comments beside the old names would be cheaper, but misreads would continue. Everything has to change together: TagEntry, TagActionListener, TagView, TagLayout, TagAddActivity, this activity and TagTest. Other users of these names across the project still need checking. The test should keep confirming that the note ends up storing tag ids, including the id given to a newly created tag.